Node construction and dispatch depend on bare integer token types such as 25, 27, 75, 170 and 188. Nobody can tell which grammar token a number stands for. If the grammar is regenerated and the token numbering shifts, every one of these numbers silently points at the wrong token, and the code still compiles. I want every place that builds or classifies tree nodes to refer to tokens by the parser's own symbolic names. This covers the operand factory, the operator-kind enum, the literal builders and the tree-item helpers. Behaviour must stay exactly the same: each node type still maps to the same operand class, and built trees keep the same shape.

Today NodeFactory.create switches on node.getType() against integer literals and picks an operand class for each. PAREN-like 25 unwraps to the inner node, 27 becomes a ListCallImpl, a long run of values becomes BinaryNode, 33/34/37/38/161 become UnaryNodeImpl, and so on down to 173 for Type173Operand. The builder methods pass the same kind of magic numbers into NodeBuilder and LinkedToken. Examples are 28 and 186 for a field access, 188 and 184 for the ternary's "?" and ":", 23/84/85 for an argument group, and 20/63/64 for the root block. None of these numbers says what it means, and they are coupled to one particular token numbering of the generated parser.

The cause is simple. These values were written by hand instead of being taken from the parser's token table. ANTLR assigns token numbers by grammar order, so any grammar edit can renumber them. I will switch every such literal to the matching static constant on org.SourceParser. I will use meaningful names where they exist, such as CALL, INDEX, STRING, NUMBER, QUESTION, COLON, ARGS, LPAREN, RPAREN, BLOCK, LCURLY and RCURLY. Where a value has no obvious name, I fall back to the placeholder names like T28, T43, T55 and T169. I considered a local constants class inside the package instead. That would only move the magic numbers somewhere else, and it would still drift when the grammar changes. Referring to the parser itself keeps a single source of truth.

The switch needs care. Case labels must be compile-time constants, so the SourceParser fields have to be static final ints, which generated parsers provide. Each constant has to carry exactly the value the old literal had, or dispatch silently changes. If two constants collapse to the same value, the compiler reports a duplicate label, which is a useful check. I am preserving the current set of values exactly, not reorganising it. The binary group covers what are now SEQ, SNE, USHR, IN and INSTANCEOF. It does not cover 140, 141 or 149, which the operator enum calls EQ, NE and SHR. Whether those three are missing on purpose needs its own look. Folding a behaviour change into a renaming pass would hide it.

This can't be done in one file. The TokenType enum pairs each operator kind with its token number, so it needs the same treatment, and the enum constant names like TYPE_140 can stay as they are. ExprFactory builds string, number, null, boolean, undefined, new-call and list-call nodes with literals. TreeItem's toObject switch and its node helpers use 75, 80, 111, 166–168, 170 and 11 for the meta-params block. Each of these files needs the import and the constant swap. Other files that create or test node types by number probably exist too. I will search the project for createNode, createToken, createGroup, createBlock, LinkedToken constructors and getType comparisons against literals.

One subtle spot is ASSIGN. Value 80 means both "=" in TokenType and the pair node in TreeItem, and naming it makes that shared meaning visible rather than accidental. The createGroup calls pass different texts, "(" and ")" in createMathOp and empty strings in ExprFactory. Only the numeric arguments change, and those texts stay the same.

A test should check two things. First, NodeFactory.create returns the same operand class as before for every type value that used to be handled, plus the default path for one that was not. Second, each named constant used here equals the number it replaces. I would also build trees through createFieldAccess, createTernary, createMathOp and createRootNode and compare their types and token texts with the current output. That catches any constant that was mapped to the wrong name.